The alarm-state singleton is called AlarmManager2. The name sits close to Android's android.app.AlarmManager and says nothing about what the class does: refreshing and updating alarm state, and giving access to the alarm service. It should carry a descriptive name, so that callers across the app and tests read clearly and are not confused with the platform class.

The class in com.nd.rmpersonal.alarm is used as a singleton through getInstance(). Callers use it for refreshAlarmState(info), updateAllAlarmState, updateAllAlarmStateAsync, getAlarmService and getLatestAlarmTime. In FamilyAlarmSaver, run() refreshes each entry in fragment.alarmInfos, saves it with updateOrSave, and then posts "REFRESH_ALAM_INFO". The trailing "2" in the name hints at the platform AlarmManager without explaining anything. I am naming it AlarmStateManager because almost every call site here is about alarm state. I could keep the old name and add a type alias or a deprecated subclass, but Java has no aliases, and a second class would only add clutter. A straight rename is cleaner.

The rename touches the class file itself and every import and call site. That includes AlarmInfo, AlarmTimeHelper, the blessing activities, the notification service, UpdateTimerTask, LatestAlarmTimeQuery, the home activity, the bus listener and the Robolectric tests. In each place the behaviour and the order of calls stay the same, for example refreshing before updateOrSave. Nothing new needs a test. The existing notification tests call updateAllAlarmState and should still compile and pass. I also need to search for any leftover string or reflection references to the old name.